On the settings form, if I pick a new address for the company and then turn the device before saving, the new address is lost. Either the stored address or nothing comes back. The picked address should survive the rotation, so that saving stores it.

In onCreateView, SettingsFragment gets the AddressViewModel scoped to the activity, so that the picked address survives the trip to the address screen and back. It then calls addressViewModel.clear() every time. When the device turns, the view is re-created, and that unconditional clear wipes the address the user just chose. On top of that, the company LiveData delivers the stored Company again to the new observer. onChanged then fills the form from company, so the stored address wins. CustomerDetailFragment has the same clear pattern and needs the same fix.

I'll clear only for a fresh form, when savedInstanceState is null and binding is still null. That covers both a restored fragment and a reused fragment whose view is rebuilt. In onChanged, if addressViewModel holds an address, I set it on the company before binding, so the unsaved pick wins. Tests for both the settings and customer forms should enter an address, recreate the activity, check complete_address, save, and assert the stored municipio.